The ad loader proxies still take their wrapped-object arguments as com.google.android.gms.dynamic.IObjectWrapper. Everything around them uses the project's own dynamic package: the return type is dynamic.ObjectHandle and marshalling goes through binder.ParcelUtils. Callers have to reach into the gms type just to create a banner, native, rewarded, app-open, interstitial or mediation ad. The wrapped-object parameters of these proxy methods should use the project's own dynamic.ObjectWrapper type. That keeps the remote-call surface consistent in one type family, and the remote transactions must behave exactly as they do now.

Today each factory method on AdLoaderProxy (newBannerAd, newNativeAd, newRewardedAd, newAppOpenAd) and on AdLoaderExtendedProxy (newInterstitialAd, newAdWithMediation) takes an IObjectWrapper from com.google.android.gms.dynamic. It writes that wrapper with ParcelUtils.writeInterface, then writes the string and the remaining arguments. It sends the parcel under a fixed transaction code through Y and converts the reply with f_2.e into a dynamic.ObjectHandle. So the return side already lives in the project's dynamic package while the argument side does not. That mismatch is the whole problem.

The fix I want is to switch the parameter types and the import to dynamic.ObjectWrapper and leave every method body alone. The order of parcel writes and the transaction codes must stay the same, because the remote side reads fields positionally. That includes codes 2, 8 and 4 in AdLoaderProxy, and code 2 in the extended one. I am not adding an adapter or an overload that accepts both types. A second signature would keep the gms type alive on this surface and blur which one callers should use. The one thing I need to confirm is that ParcelUtils.writeInterface accepts an ObjectWrapper. Probably it takes an IInterface or something ObjectWrapper satisfies, but I still need to check that, along with whether null wrappers are handled as before.

Every caller that currently builds an IObjectWrapper to pass in now has to produce a dynamic.ObjectWrapper instead. I still need to track those callers down, and they likely sit in the other files being updated alongside this one. A test should use a fake binder to capture the outgoing parcel for each method. It should assert that the wrapper's binder, the string and the trailing arguments appear in the same order under the same transaction code as before.